FixAccountActivity's members injector is typed against unclearly named types, `f.a` and `i.a.a`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. A Dagger-style activity component cannot hold or call it through the standard interfaces. It should present the usual Dagger shape, so the component can inject `FixAccountActivity` the same way it injects the other screens.

Today `FixAccountActivity_MembersInjector` implements `a<FixAccountActivity>` from the `f.a` import. It keeps an `i.a.a<MineViewMode>` provider and overrides a method named `a`. What these names stand for is unclear. An activity component that stores `MembersInjector<FixAccountActivity>` fields and builds them from `Provider<MineViewMode>` cannot accept this class without casts or adapters. So I am retyping it: it implements `dagger.MembersInjector`, it takes and keeps a `javax.inject.Provider<MineViewMode>`, `create` returns `MembersInjector<FixAccountActivity>`, and the override becomes `injectMembers`. I could wrap the old types in an adapter instead, but that keeps two vocabularies alive. Sibling injectors such as `CashOutActivity_MembersInjector` and `BuyBookActivityMembersInjector` get the same treatment, so one convention is clearer.

The null check and its message, "Cannot inject members into a null reference", stay untouched. The rest of the body probably still assigns from `mineViewModelProvider.get()`, but I'll confirm that. Any remaining callers of `a(...)` or users of the old types need a look. A test should pin down two things: `injectMembers(null)` throws `NullPointerException` with that message, and a non-null activity receives the provider's view model.